In the vehicle search screen, when it is opened in VIN mode "2" with a list of vehicles from the VIN lookup, tapping a row can send the wrong vehicle line-of-business, or crash. This happens once the user has searched and the rows no longer match the list passed in. The LOB sent with a row tap should belong to the vehicle that row represents, whatever its position. Confirming the pick should then set the chosen model on the session instead of failing or pairing mismatched data.

Today both onItemClick overloads in VehicleItemPresenter read vehicleList.get(position).getVehicleLOB() when vinMode is "2". That only works while the rows shown line up one to one with the vehicleList from the intent extras, and the field's own comment states that assumption. After a search, the recycler view holds whatever the search returned. Position then points at an unrelated intent vehicle, or past the end of the list, which throws. So the LOB passed to presenter.queryVehicleByVin can be wrong, or the click can crash.

I'll look the LOB up by identity instead. Each row already carries getVehCertainId(), which is the id used for the query. A small helper can walk vehicleList and return the LOB of the bean whose getId() matches, using TextUtils.equals. If no bean matches, which is the case for a row a search brought in, it returns null. I'd rather send null than guess a LOB from some other vehicle. Guarding the bounds would only stop the crash and still pair mismatched data. I also need to update the field comment so it no longer claims positional alignment.

The test opens the activity in mode "2" with a single intent vehicle, "VC1001". It types "KLL19", searches, and taps the row at index 1, which that one-element list has no entry for. It then confirms the popup's OK button and asserts that EvalSession's car model id is "VC3002". That pins down that tapping a searched row beyond the intent list no longer depends on position, and that the pick carries through.